The repository and API wrapper methods have vague names like fetchAccountList and fetchAccountDetail that do not say which backend endpoint they call. Their parameters are also mislabelled, for example memberId where callers pass a token. Readers cannot tell what each call does. Each method should be named after the endpoint it calls, with parameters named for what is passed, and behaviour should not change.

In this presenter, initView calls repository.fetchAccountList(). On success it calls mView.select(3) and fills the view before the account detail is requested. loadUserInfo calls fetchAccountDetail with the token and uid from PrefsUtils, and per its comment only that path sets animating. In the wrapper, those two methods only delegate to accountService.getInvitingList() and accountService.setShopGoodsByAi(...), and the second one's parameters are named memberId and token although callers pass token, then uid. The names hide what is called, and the second one even suggests a read when the endpoint is a "set".

I'll rename each method after the service method it wraps, so getInvitingList and setShopGoodsByAi here. I won't keep the old names as aliases, because two names for one call would keep the confusion. The argument order stays token, then uid, and nothing is converted. The repository layer between the presenters and the wrapper probably needs the same renames; I still need to check that. Every other presenter that uses these methods has to be updated or the build breaks. A test should confirm that each presenter still reaches the same endpoint with token first and uid second, and that select(3) still happens on success.